The visitor access result screen passes the activity to the image loader through redundant casts to Context, and imports Context only to support those casts. This adds noise and makes the screen harder to read and maintain. The screen should behave exactly as it does now, loading the QR codes with the same fallback image, just without the unneeded casts and the unused import.

In VisitorAccessResultActivity, the access QR code and each door's QR code are loaded with ImageLoader.loadImage, passing the activity as (Context) this. The activity extends BaseActivity, so it is already a Context, and the cast does nothing. The Context import exists only to serve these two casts. I drop both casts and then the import. I leave the (Object) casts on the URL arguments alone. Those may be choosing between loadImage overloads, and I haven't checked ImageLoader's overload set yet.

One edge case is overload choice on the first argument. If ImageLoader had overloads taking Activity or BaseActivity as well as Context, removing the cast could bind the call to a different method. I need to look at ImageLoader's signatures before relying on the change. If only a Context-taking variant fits, the compiled call is the same. The calls still happen only when qcodeUrl or door.qrCodeUrl is non-empty, and R.drawable.service_icon_default remains the placeholder. There is no new behavior to test, so a successful compile plus opening the screen and seeing both QR images load is enough.